The shared helpers in a_2 have one-letter names (o, p, q). Call sites like a_2.o(task) or a_2.p(activity, 100) say nothing about what happens there. Readers have to open the helper every time. The helpers need names that say what they do, with behaviour unchanged.

a_2 holds three static helpers. o runs an AsyncTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and passes its varargs through. p shows a short toast made of the error string, a space and the code. q walks up from a class through its superclasses and returns the first declared field with the given name, throwing NoSuchFieldException otherwise. The doc comments explain them, but callers such as BackupUtils, CatalogSync, IconAdapter and DrawerGridCoordinator only see o, p and q. I'm renaming them to executeOnPool, showErrorToast and findDeclaredField. I'm keeping the signatures, the @SafeVarargs annotation and the bodies as they are.

Adding well-named wrappers beside the old names would leave two entry points for the same thing, so a plain rename is cleaner. That means every caller has to move in the same change. Those are BackgroundExecutor, ErrorToasts, ActivityErrors, BackupTasks, both backup click listeners, BackupUtils, CatalogSync, IconAdapter and DrawerGridCoordinator. I'll search the project for any other uses of a_2.o, a_2.p and a_2.q, including reflection. Nothing changes at runtime, so a successful compile is the main check. A small test could still pin the toast text format and the superclass lookup in findDeclaredField.